The creative tab registry and the code that uses it no longer agree on names, so the project does not build cleanly. The tab constants are built from subclass names that the rest of the project probably no longer provides. Callers still use older lowercase tab names such as `blocks` and `redstone` instead of the uppercase constants. Item lookups still go through `shiftedId` where the project now uses `id`. The registry should line up with the current class and field names, so that every tab is created and fills its item list from the right item IDs.

Right now `CreativeTabs` builds each of its twelve static tabs from its own named subclass, from `CreativeTabBuildingBlocks` through `CreativeTabInventory`. Some of these are then configured in the same expression with `setBackgroundImage`, `setNoTitle` and `setNoBackground`. The method that fills a tab's list walks `Items.registry`, skips null entries and items whose `getCreativeTab()` is a different tab, and calls `getSubItems(item.shiftedId, this, list)`. The class names and the `shiftedId` field are probably left over from an older naming. Elsewhere, item references are moving to `id`: the hoe, bow and furnace-slot code compare against and look up `Items.x.id`. Blocks are moving from `CreativeTabs.blocks` and `CreativeTabs.redstone` to `BUILDING_BLOCKS` and `REDSTONE`. This file has to follow.

I'll point each constant at the tab subclass that now exists for it. SEARCH and BREWING seem to need nothing beyond the base behaviour, so I'll build them as plain `CreativeTabs`. That still needs a check before I rely on it. If a removed subclass overrode the icon or anything else, those two tabs would lose it. SEARCH keeps its `setBackgroundImage("search.png")`, and INVENTORY keeps its chained setters. The indexes 0 through 11 and the name strings stay as they are, so `BY_ID` keeps its twelve slots and its ordering. In the list-filling loop I'll pass `item.id`. I want to confirm that `id` holds the same value `shiftedId` held, because `getSubItems` probably uses it to build stacks, and an offset mismatch would quietly list wrong items.

Other block and item classes still using the lowercase tab names or `shiftedId` need the same renaming. Several other files are already being updated that way. A test should check that each `BY_ID` slot holds the tab with the matching index and name. It should check that SEARCH and INVENTORY keep their background images, and that INVENTORY keeps its no-title and no-background flags. Finally, filling a tab such as REDSTONE should produce stacks whose IDs match the registered items, with the dispenser among them.